AudioElement is out of step with the engine's current API. It still extends the old ContainerLayout and gets its event callback through context.getEventBridge(). It should use the same container base and event-hub lookup as the other widgets, so that audio playback events keep reaching script.

Today AudioElement extends ContainerLayout, imported from the engine's ui.component.layout package. When the first event subscription arrives, it builds a PlaybackEventDispatcher from context.getEventBridge().callbackFor(this). StickyView and PickerView are being moved onto com.dorrobex.widget.container.ImageLayoutParent as their base. They and the other surrounding components (the navigator, the swiper item listener, the camera and canvas helpers) also get their callbacks through the module context's getEventHub().callbackFor(view). AudioElement is the remaining caller of the bridge accessor and the old container, so it probably no longer fits the new API.

I switch the superclass to ImageLayoutParent and swap getEventBridge() for getEventHub(). The lazy creation stays as it is: the dispatcher is made once, on the first subscription, and reused, and until then the controller has no listener. Other AudioElement code that relies on ContainerLayout behaviour still needs a look after the base change. A test should subscribe to an event, play audio, and confirm the event reaches script. It should also confirm that no listener is attached before any subscription.